The upload progress path in CallbackDispatcher still relies on opaque names: UploadWorker's logger field is `j`, the logging call is `g`, and the progress callback class is `b_2`. That makes the code hard to read and maintain. Give these members descriptive names, with behaviour left unchanged.

In CallbackDispatcher, case 10 takes `first` as an UploadWorker and `second` as the progress callback. It logs "progress: $percentage" through `(first as UploadWorker).j as Lazy<HcLogger>` and its method `g`, then casts `second` to `b_2` and invokes it with the percentage. That redundant cast on `j`, plus the cryptic names, is why I'm doing this pass. It sits alongside the same renaming in HCImagePreviewerActivity, HcPreChatFragment, HcWheelPicker and others. Once `j` becomes `logger` (already typed Lazy<HcLogger>), the cast goes away. `g` becomes `log`, which probably means the HcLogger file changes too.

Since `b_2` becomes UploadProgressCallback, both this file's import and the construction site in UploadWorker need updating. The HcLogger import here stops being needed once the cast is gone. The field keeps @JvmField, so Java callers will see `logger`. I still need to check other users of `j`, `g` or `b_2`. A test should confirm that case 10 still logs the same message, calls the callback with the same percentage, and returns Unit.